The media playback service never cleans up after itself. Once it is destroyed, the headphone-unplug ("noisy audio") receiver stays registered, the media session is never released and its background work keeps running. That leaks resources and can leave a stale session reacting to events. When the service ends, everything it started should end too.

Right now `onCreate` builds the `MediaBackendSession`, publishes its token, and constructs a `NoisyAudioReceiver` with the session's controller. It drops the receiver reference, and the service has no `onDestroy`, so nothing is ever undone. The receiver presumably registers itself with the service context in its constructor. That is probably why the `unregisterReceiver` call with it is expected to work, but I'll confirm it. Without a kept reference I can't unregister it, so I'll store it in a `lateinit` property next to `mediaSession` and `component`.

In `onDestroy` I'll tear things down in reverse order of setup. First I unregister the receiver so no unplug event reaches a dying controller. Then I call `mediaSession.release()`, and then `job.cancel()` to stop coroutines tied to the service, before `super.onDestroy()`. The session needs a `release()` method, and the service needs a `job`. I still need to check whether those exist or must be added in the other files, and whether `release()` itself cancels anything. A test should destroy the service and check three things: the receiver is no longer registered, the session is released, and the job is cancelled.